The rounded-shape decoration drawers still build their backgrounds on the old in-house `shapes` classes. They should draw with the Material Components shape drawable and shape appearance model so the list decorations share one shape stack with the rest of the UI, while corner rounding stays exactly as it is.

Today the top, bottom and all-corners drawers import ShapeDrawable, ShapeModel and ShapeModelBuilder from a `shapes` package. They build the model by wrapping a builder in a ShapeModel constructor, setting the corner sizes for their side inside an apply block. I'm pointing these at MaterialShapeDrawable and ShapeAppearanceModel instead. I'll use import aliases under the old names so the rest of each file, including calls like setTopLeftCornerSize and applyStyle, barely moves. One thing the Material model needs is an explicit build() on the builder, since there's no constructor taking a builder. So each drawer passes ShapeModelBuilder(ShapeModel()).apply { ... }.build() to the drawable.

The shared RoundedShapeDrawer base also needs a look. It moves to the Material drawable alias. The transformers list becomes an override property in place of the getTransformers() override, which probably means the parent class declares it that way now. strokeWidth switches to dpToPx(1f, resources). The none drawer only swaps its imports. A test should pin down that the top drawer rounds only the top corners, the bottom drawer only the bottom ones, and the all drawer every corner. It should also check that the stroke width is nonzero only for the STROKE style.